Every view-binding class looks up its child views through a helper called `a` on `ViewBindings`. The name says nothing, the id comes before the view, and each call site has to cast the result to the expected widget type. That makes the long nested inflate and bind chains hard to read and easy to get wrong. I want these lookups to read plainly, with the view first and the id second, and with no casts at the call sites. Behaviour must not change: the same children are checked in the same order.

In this class, `inflate` inflates the row and then looks up nine children one after another: a ConstraintLayout, an AppCompatImageView, an ImageView, a LinearLayout and five TextViews. Each lookup is `ViewBindings.a(id, inflate)` followed by an explicit cast, and each result is null-checked before the next lookup runs. Going by the comments in the sibling bindings, the first null ends the chain. The root cast happens only after every child is found. Most ids sit in locals such as `i` through `i7`, while two TextView ids are passed as literals. The unclear helper name and its id-first argument order are the real friction. The casts are noise repeated at every call.

My plan is a generic lookup with the view first, whose return type is inferred from the variable it is assigned to. That removes the casts without changing what each call does. A non-generic helper with better parameter order would still need the casts, so it fixes only half the problem. With an unchecked generic, a child of the wrong type still fails with a ClassCastException when it is assigned, much as the explicit cast fails today. Nesting, null checks, id locals and the order of lookups all stay as they are, so which child is reported missing first does not change.

The same edit is needed in every binding that calls `a`, such as ItemFrameRate2Binding, BottomSheetFrameRateBinding, BottomsheetVideoAudioCodecBinding and LayoutThumbBinding. That includes the `bind(View)` variants, which pass `rootView` rather than an inflated view. The helper itself still needs a look, and `a` can go once nothing calls it. A test should inflate the codec row and check that all fields are bound. It should also check that a layout missing one child fails at the same point in the chain as before.